After the app list screen is paused and resumed, choosing "reload with icons" from the menu refreshes the list, but the icons never load. The icon loading should work after any earlier pause. Pausing the screen before the loader exists also risks a crash and should be tolerated.

The pause handler sets stopRequested to true and calls appLoader.abortIconLoad() without checking for null. If the list-load thread has not yet created appLoader, that call fails. Nothing clears stopRequested again, so when the reload-with-icons menu item calls startListLoad() and then startIconLoad(), the icon thread probably sees the stale stop flag and quits at once. I'll guard the abort with a null check. I'll also reset stopRequested to false right before startIconLoad() in that menu branch. Resetting it only there keeps the flag's meaning intact: a pause still stops any thread that is running.

I should check whether other paths that start icon loading need the same reset. The test should open the screen, pause and resume it, then trigger the reload. After that it should confirm the new entry appears and that an icon gets loaded, for example that getIcon(3) on the loader is not null.